The future-order voice dialog reports itself as not showing even while it is on screen. Any code that asks RedShiftFutureVoiceDialog.isShowing() gets false as soon as the dialog has been built, so checks meant to avoid a second prompt or to react to an open prompt do not work. The flag should read true while the dialog is visible and go back to false once it is closed.

In RedShiftFutureVoiceDialog, the runnable that builds the future-time dialog sets the static showing flag to false just before it calls futureVoiceDialog.show(). So the flag is cleared at the moment the dialog appears, not when it goes away, and isShowing() is wrong for the whole time the dialog is up. I will hang the reset on the dialog itself through setOnDismissListener, which sets showing back to false. The listener is registered before show(). A cancel also dismisses the dialog, so the listener covers cancel, a button press and a programmatic dismiss, and there is no need to reset the flag separately in each button handler. I have not checked where showing is set to true. It is probably set earlier in the same method, and I need to confirm that before trusting the new behaviour.

The test is in VoiceOrderTest. It opens the coffee house main screen, calls main.promptFutureOrderDialog with an empty FutureEventListener, and finds the dialog with StandInApp.dialogWith(R.id.futureVoiceSave). It asserts that isShowing() is true, then cancels the dialog, runs StandInApp.idle() so the dismiss callback fires, and asserts that isShowing() is false. The test uses cancel to cover the less direct path into the dismiss listener.